The bitmap helper in the sutils utility package has unreadable names. The class is `a_2` in a sub-package `b`, and its methods are `a`, `a`, `a` and `c`. At call sites nobody can tell whether `a_2.a(...)` loads a resource, wraps a bitmap or compresses it. Please give the class and its four public methods descriptive names and move it into the main utils package. Behaviour should stay exactly the same, and all callers should keep working.

The class offers four static helpers. One draws a drawable resource into a Bitmap, or returns the BitmapDrawable's bitmap directly. One wraps a Bitmap in a BitmapDrawable using the application resources. One compresses to a byte array at quality 100 in a given format. The last calls createScaledBitmap with filtering. Three of them are overloads named `a`, separated only by parameter types, and the scaler is `c`. In the adapters, `a_2.a(toCircle(a_2.a(R.drawable...)))` nests two different `a` overloads, which is hard to read. I'll rename the class to `BitmapUtils` in `com.telrirex.sutils.utils`, next to `RegexUtils`, and name the methods `fromResource`, `toDrawable`, `toBytes` and `scale`. Distinct names are better than keeping the overloads, because the three `a` methods do unrelated things. The private constructor that throws and the method bodies stay the same.

Changing the package and class name breaks every importer. LoginAty uses the compress helper for the OSS avatar upload. JobCareerAdapter and CardInfoAdapter use the resource, drawable and scale helpers in their circular placeholder and `toCircle`. Each needs its import and call sites updated, and a project-wide search should catch any others. The countdown class in package `f` has the same naming problem and should get the same treatment alongside this. No new behaviour means no new test is strictly needed. A compile of all modules, plus the existing tests after their package moves, should confirm nothing is left pointing at the old names.